The video ad manager has no way to talk to the native ad unit during playback. It cannot report video events such as quartiles and replays, record clicks and removal, save player state, or find the view whose visibility it should measure. Video ads need this for tracking and interaction.

Today the YahooNativeAdUnit interface exposes the display type and the video section, but nothing the video manager needs while a video plays. The manager cannot tell the unit that a quartile was reached or that a call-to-action was tapped. It cannot hand over its IVideoState so the state survives view recycling, and it cannot ask which view to measure visibility on. So I am adding those members to the interface: getInteractionTypeVal, getTrackingViewForVideo, setVideoState, getClickUrlForFlurry, isCallActionAvailable, setClickHitRegion, notifyCallToActionClicked, notifyVideoEvent, notifyRemoved and processLogStaticImpressionAfterClicked. The event methods take AdParams, which is gaining player-state and quartile fields. I am keeping the event type as a plain int, not a new enum, so it matches how the manager already reports events.

The tracking view can be null once the ad is no longer shown, so callers have to handle that. Every implementor of the interface needs these methods, and that still needs a look. A test should use a proxied ad unit and pin down several things: the manager's saved state is the one passed to setVideoState, each quartile is reported once in order, and a replay restarts the events.